Network requests started from the app detail screen, and from several other screens, are not tied to the registry of the screen that started them. Each request should belong to its own screen's registry, so that leaving a screen cancels that screen's pending requests and no others.

Right now, after sending the AppDetailsV2 request, the activity calls getRegistry() and throws the result away. It then calls the static CancelRegistry.register(currentRequest). The per-activity registry is never actually used. The request probably lands in one shared place instead of the registry that this RegistryHolder tears down. The same pattern appears in the search controllers, the login, register and feedback screens, the category and ranked-list activities, and the hot-game header view, which casts its context to RegistryHolder.

The fix I'm choosing is to register on the object that getRegistry() returns. The other option would be to keep the static entry point and have it guess the owner, but that hides the ownership. With the call moved onto the instance, the CancelRegistry import here is no longer needed, while RegistryHolder stays because the activity implements it. Whether getRegistry() can return null before setup still needs a look. A test should start a request, finish the activity, and check that this request is cancelled while a request from another screen is left alone.